In the cover girl list, scrolling near the bottom starts a load-more but does not mark the list busy, so further scroll events can start overlapping page requests. Also, once the last page is reached, the list does not refresh to show its end state. Both should behave correctly.

flag1 is the busy gate. The class comment says it is cleared before a refresh, retry or first load, and set again only when a request succeeds or fails. The load-more branch in the scroll listener skips that step. When scrollState is 0 and the last visible position is within three of the count, it adds the footer view, sets flagMore1, and saves and advances the page, but flag1 stays as it was. Another idle scroll near the bottom can probably pass the gate and fire a second request, advancing the page again. I'll clear flag1 in that branch, matching the other request paths, and extend the class comment to list load-more.

In the end-of-data branch, isAll1 is set and MyChangeFootView runs, but adapter1 is never told that anything changed. I'll call notifyDataSetChanged there so the list redraws.

A test should check that repeated idle scrolls near the bottom start only one page request until it succeeds or fails. A failed load-more should still roll back to the saved page and release the gate. I still need to confirm that the success and failure handlers set flag1 again on the load-more path.